The symbol generator screen does not provide several names that other parts of the app and the new screen tests use. A tapped symbol has no public entry point that puts it into the text box. The loading tasks cannot reach the please-wait dialog under the name they use. The symbol adapter, the symbol list field and a default-value constant are also missing under the expected names. Until these exist, the callers cannot build against the screen, and tapping a symbol or showing the loading dialog does not work end to end.

Right now the screen keeps its symbol list in a lazy field called symbolList, which getSymbolList casts to an ArrayList. It holds another lazy, dataSource, made by SymbolScreenFactory(this, 2). Its please-wait dialog is probably this lazy, but I still need to confirm that index 2 of the factory really yields a ProgressDialogHolder. The screen already has insertAtCursor, which rewrites inputText and puts the caret back after the inserted text. It also keeps a symbolAdapter and a DEFAULT_STATE constant of 0. The callers, though, ask for other names: onSymbolClick, getProgressDialog, getSymbolicAdapter, defaultValue, and a symbolList$delegate field. The last one matches how the tests read App.mediationConfig$delegate.

I could rename every caller to the names the screen already uses. There are probably many of them spread across files, and the same approach is already used elsewhere (FontCompat gains filterByCategory as a thin alias for generateCustomStyles). So I will add thin aliases. onSymbolClick only calls insertAtCursor, so the cursor behaviour stays exactly as it is. getProgressDialog returns dataSource typed as Lazy<ProgressDialogHolder>. That is an unchecked conversion from the raw Lazy, so a wrong factory index would only show up when the value is used. getSymbolicAdapter returns symbolAdapter. defaultValue sits beside DEFAULT_STATE with the same value, 0. I will rename the field to symbolList$delegate and update getSymbolList so its behaviour does not change.

A test should tap a symbol with the caret in the middle of existing text. It should then check that the symbol is inserted there and that the caret ends right after it. A second test should check that getProgressDialog gives the dialog the loaders show and dismiss, and that getSymbolicAdapter returns the same adapter the list is bound to.